The movie browsing screen's code is hard to follow because many names don't match what they hold. The "1 / N" counter view is named as if it counted channels. In the favourites dialog, the button called "no" is the confirm button and the one called "yes" is cancel, which needs a comment to explain. Other locals carry vague or leftover names such as a movie called "livestream". Anyone fixing bugs here risks misreading which button does what. The names should say what things are, and the screen's behaviour must not change at all.

The screen keeps a public TextView field, channelsCountView, bound to R.id.channels_count. Every place that reloads or reselects movies writes "current / total" into it. Nothing about it concerns channels; it counts the movies in the grid. The favourites dialog is worse. Button btnNo is found from R.id.dialog_okay and performs the add or remove, while btnYes is found from R.id.dialog_cancel and only closes. A comment exists purely to warn readers about that inversion. The history dialog binds btnYes and btnNo to dialog_yes and dialog_no, which is correct, so the two dialogs read inconsistently.

The rest is smaller noise. The favourites reload loop appears four times with a Vector named fav and elements named favoriteRequest. The JSON parsing loops call each MovieItem livestream. openMovieDetails takes mIndex and builds mObject and mIntent. The poster loader holds a Picasso RequestCreator in a variable called db. onFocusChange has a boolean b, and onItemClick has a parent named namelist. Some locals only copy a field once and are then tested right away: isHist from isHistory, isFav from isFavoriteList, and avItems from AppData.categories. I want to rename these to movieCountView, btnOkay and btnCancel, favorites and movie, responseObject, intent, request, hasFocus, and parent. I also want to read the fields directly in place of the one-shot copies.

I am renaming and not restructuring. The repeated favourites reload and counter-update blocks could be pulled into helpers, but that changes control flow around try/catch blocks and notifyDataSetChanged calls. I want a change that is plainly behaviour-neutral. Dropping isHist and isFav is safe because each is read exactly once, immediately, in the same long-click handler that set it. Reading isHistory or isFavoriteList there gives the same value. The listeners created inside the dialog do not use those copies. The same holds for avItems, which is only dereferenced once with position - 2.

Some things deliberately do not change. The layout id stays R.id.channels_count, and the intent extra key stays the string "mIndex" even though the parameter becomes movieIndex. MoviesOneSingleActivity probably reads that key, and renaming it would silently break the details screen. The request code 7274 and the "isFav" extra key stay as they are. The button texts "Remove" and "Add" and the dialog messages stay identical. The favourites comment gets rewritten to describe the confirm and cancel roles directly, since the inversion it warned about is gone.

channelsCountView is a public field, so other classes could refer to it. I still need to search the project for uses before renaming, and update any callers along with this file. The same check applies to openMovieDetails, which is public final. Only its parameter name changes, so callers are unaffected. Resource ids and layouts need no edits.

Verification is about proving nothing moved. After switching categories, loading favourites or history, or removing a favourite, the counter should still show "1 / N". Selecting grid index 0 should still display "1 / N". In the favourites dialog, the confirm button must still add or remove and the cancel button must only close and clear itemBusy. Opening details should still start MoviesOneSingleActivity with the same extras, including "mIndex" carrying the tapped index. A build catching any missed reference to the old field name is the first gate.